Consent updates currently depend on an unchecked cast of the consent manager to a concrete implementation. That cast fails with an unhelpful exception whenever the manager is a different type or has not finished loading. Decisions coming from the consent UI should be applied through a properly obtained manager, and any initialization error should surface as the real cause.

Right now consentUpdateCoroutine takes the consentManager it is given and casts it straight to ConsentManager2 before reading manager.core and the services in settingsStore. If the object is not that type, or its setup never completed, the cast throws a ClassCastException. That exception says nothing about why the manager is unusable. The loader side already reports success or failure: loadConsentManager returns the manager or throws the underlying error. It is also becoming internal and moving to suspendCancellableCoroutine.

My plan is to ask consentManager.getConsentManager() for a ConsentOutcome and branch on it. On Success I use outcome.value, and on Error I rethrow outcome.error, so callers see the real initialization failure. I prefer this to a safe cast with a null check, because a safe cast would still drop the cause. The ConsentManager2 import goes away and the ConsentOutcome import comes in. I still need to confirm where getConsentManager is declared and what it returns for a manager that is still loading. A test should check two things: a Success outcome applies the UI decisions, and an Error outcome propagates that same error object.